Editing an existing label rule fails when the rule keeps its own prefix. The prefix uniqueness check matches the row being edited, so any update that sends the unchanged prefix is rejected. Renaming a rule's code also skips the duplicate-rule check against the new code. Editing a rule should only be refused when it clashes with a different rule.

When a row that is not being deleted carries a prefix, the prefix check selects from bs_label_rule_hd with prefix=:prefix and throws if anything comes back. On update the row being edited still holds that prefix in the table, so it matches itself. Saving a remark on R1 while resending prefix "A" fails. The fix is to exclude the edited row on update by adding label_rule_code<>:old_label_rule_code. Using the old code is what identifies the stored row, even if the code itself is being renamed. Inserts keep the plain check.

The second problem is in the duplicate-content check. On update it always copies old_label_rule_code into label_rule_code on the event's own row. That overwrites a code the user is renaming to, so the check runs against the stale code. I will only fall back to the old code when the update does not send label_rule_code at all. Tests should cover two cases. Editing R1 while keeping prefix "A" must succeed and write the remark. Renaming R3 to R4 while changing its rule_data to match R2 must throw bs.msg.2621.